Several fragments and adapters contain needless locals and casts. Examples are a variable that is assigned and then returned at once, a result pre-set to null, a redundant cast to ReservationTraveler, and an explicit (double) cast on a literal. These add noise and trigger lint warnings. The code should be tidied without any change to behavior.

In FavoritesFragment, showAddFavoriteFragment stores the casted MainActivity.main in a local only to call showAddFavoriteFragment on it once. The background task's doInBackground declares result as null, assigns it inside the mUser != null branch, and returns it from there, while the outer path returns null anyway. The sibling classes have the same pattern: a View or ViewHolder local that is returned right away, and a Place or User temporary. The adapters cast list elements to ReservationTraveler, which is probably redundant if the list is already typed that way. ProfilFragment casts 0 to double.

I plan to inline each of these directly, for example returning Services.myFavorites straight from the branch. I'm not restructuring anything beyond that. The null return when there is no stored user stays as it is, and the comment about the static MainActivity reference stays where it is. Dropping the (double) cast is still worth a check, because the ternary's type has to unbox and widen the same way it did before. No new tests are needed. The existing behavior, such as a null favorites list when no user is stored and a 0 balance when no user is stored, should simply still hold.